The notices screen opened from the home tile, the violation-query tile, the exit-entry booking tile and the green channel's exit-entry link all load fixed public hosts. The app's configured server address (the "ip" and "port" settings) is ignored for these pages. As a result they cannot be pointed at a test or alternate server, and the home-tab tests can only check a hostname prefix. These pages should use the configured host and port, and still fall back to today's public hosts when nothing is configured.

Right now NoticeActivity falls back to a literal portal address when it gets no URL. CarIllegalQueryH5Activity and ImmigrationBusiness keep their targets in static final strings, and GreenRoadActivity builds the crjyy link from a literal. Everything else in the app probably already reads the server from BaseApplication.getConfSettingSP(). These four pages ignore that setting, so in tests they try to reach outside hosts. That is why the test only asserts the fixed public URLs, with startsWith on a hostname for the exit-entry page.

I will build each URL from the "ip" and "port" preferences. The old hostname becomes the default for "ip" and 80 becomes the default for "port", so behaviour is unchanged when nothing is configured. The path and query stay exactly as they are. The fields have to stop being static, because the preferences must be read at instance time. A static initializer could run before the test configures the SharedPreferences. One side effect: with the default port the URL now carries an explicit ":80". That is harmless, but tests should compare against the configured port, not a bare host.

The home-tab test should pin down several things:
- The notices page loads the server root and shows the notice link for N1.
- No error placeholder (base_web_error_tip_image) is present, and the tabhost stays visible.
- The violation query loads the local m_wzcx.jsp, and a query with a plate and engine number returns the expected record.
- The exit-entry page from the home tile lists the expected available date.

The green channel test in PortalTest should also click crjyy and check the same booking content. The local test server probably needs routes for these paths and fixture pages, which I still need to check.